Server MBeans in this management layer lack two things that command-line tools and scripts rely on. The listen port cannot be set on a server. A server's transaction recovery target, the JTAMigratableTarget it registers under its own name at start, cannot be looked up from the server. Tools that configure ports or inspect JTA migration fail against it.

ServerMBeanImpl currently reads its configuration through attribute accessors and can list its deployments, but it has no setter for ListenPort and no way to reach the server's JTA recovery target. Attributes are stored as strings, so setting the port just means writing Integer.toString(port) under "ListenPort" with setAttribute. The recovery target is a MigratableTargetMBean registered under the server's own name with type "JTAMigratableTarget". I could look it up in the home with getMBean(getName(), "JTAMigratableTarget", domain) instead of holding a reference in the server. That keeps the server in step with whatever is currently registered.

If no such bean exists, for example before the server has started, the lookup throws InstanceNotFoundException. I catch it and return null, matching the documented contract. The import of MigratableTargetMBean is also needed. Tests should check three things: setListenPort stores the decimal string, the getter returns the registered target, and it returns null when nothing is registered.